Food browsing history mixes up ids when one id ends with another. Viewing or removing food "12" also strips the "12;" tail out of "112;" and corrupts that entry. Viewing or deleting one food should move or remove only that food's own entry.

History is kept as a single string of ids, each followed by ";". Both historyAdd and historyClear look for and remove a food's entry with a plain substring search on id + ";". Take the list "112;". Adding or clearing "12" finds "12;" inside it, and replace turns it into "1", which merges into the next id or is left broken. The search has to match whole ids only. I put a ";" in front of the stored string and search for ";" + id + ";". Every id is then delimited on both sides, including the first one. The match is replaced with a single ";", and substring(1) drops the added ";" again.

I keep the string format and only fix the matching. Splitting into a list and rebuilding it would also work, but it is a bigger change. The empty-list case still works. A test should add "112" and then "12", expect the order 12, 112, then clear "12" and expect only "112" left.